Several fragments import androidx.core's ContextCompat under the alias ColorCompat3. The name is misleading, because the alias is used for drawables as well as colors, and it hides which class is being called. The code should refer to ContextCompat by its real name everywhere, with no change in behaviour. That makes the code easier to read and search.

In HomeScreenMoreFragmentV1, ContextCompat is imported as ColorCompat3. The alias is used only to call getDrawable for the ic_upload_pic_new placeholder, on both the normal path and the catch path of the profile picture setup. The same aliased import appears in SchedulePaymentBankFragment, BarCodeBaseFragment, ChildGetStatementFragment, TabtransactionHistoryFragment and ViewStatementAction. There it serves getDrawable everywhere, and getColor in SchedulePaymentBankFragment and BarCodeBaseFragment. The name is unclear and suggests a color-only helper, so reading any call site requires a trip to the import list.

I'll import ContextCompat plainly and rename each call site in every file that uses the alias, so the project stays consistent. A wrapper or a different alias would keep the indirection I want gone. Before dropping the alias, I need to check that no file already imports something else named ContextCompat, which would clash. The compiler will flag any call I miss. Behaviour does not change, so a successful build is the main check, and a quick look at the placeholder image and the chip backgrounds confirms they look the same.